The Ingenico RUA callback base class's menu callback takes its result object as an opaque type from the `s9` package, named `b_2`, and reports the choice through a method called `a`. Nobody can tell what that type is or how to use it. The menu callback should take a clearly named result type that the project owns, with a readable method for passing back the selection or cancellation.

Today `onShowMenu` takes `s9.b_2 menuResult`. It builds an AlertDialog on the UI thread and returns right away. The selection arrives later through `menuResult.a(0, pos)`, and a cancel arrives through `menuResult.a(13, 0)`. Both calls are guarded by a null check. The type and method names say nothing about what they mean, and the file is tied to that external `s9` import. I will replace the parameter type with a small interface that has a descriptive method, `MenuResultCallback.onMenuResult(int status, int index)`, drop the `s9.b_2` import, and keep the status codes 0 and 13 and the null guards exactly as they are. I won't try to wrap `b_2` in an adapter inside this class, because that keeps the unclear dependency in the signature.

The interface has to exist as a new file in the same package. Every subclass that overrides `onShowMenu`, and every caller that passes the result object, probably needs updating too, and I still need to check those. A test should confirm that picking item `pos` produces `onMenuResult(0, pos)`, that cancelling produces `onMenuResult(13, 0)`, and that a null callback does not throw.